The second listener slot on several list screen bindings, the one exposed as `ListenerTwo`, is typed as `XINJIOzostomiaVibratoryHydrogenateListener`. That name says nothing about what the listener does, which is handling load-more on these paging lists. Callers wiring up pagination should work with a clearly named load-more listener type, and every affected binding should agree on that type.

Today this binding implementation takes `ListenerTwo` as a `XINJIOzostomiaVibratoryHydrogenateListener`. It accepts it in three places: the cast inside the variable dispatch for id 25, the `setListenerTwo` override, and the local copy read out of `mListenerTwo` during the binding pass. The abstract parent declares the `@Bindable` field `mListenerTwo`, the abstract setter and the getter with that same type. Sibling bindings, among them the charm fragment, the home "cultivate" screen, the library screen and the child screen, all use the same pattern. The type's name is unclear and hides its role next to `XINJIRefreshDataListener` in `Listener1`. So I'm moving the slot to `XINJILoadMoreListener`, which I take to be the load-more contract.

I'm changing the type rather than adding a second setter or overloading. The variable dispatch switches on id 25 and casts, so only one type can sit behind that id. Keeping the old type anywhere would leave a binding whose override no longer matches its abstract parent. This means every binding class and base class, and any imports, must move together. I also still need to check fragments and layouts that pass the old listener type, and whether any code still refers to the old interface. A test should confirm that setting variable 25 with an `XINJILoadMoreListener` returns true and that the getter returns the same instance. It should also confirm that the wrong type still throws ClassCastException.